The shared base view holder is becoming generic over the data type it binds, so the appointment confirmation's confidential-action row holder no longer compiles against it. It needs to build against the new base, with binding behaving exactly as it does today.

ActionItemViewHolder extends BindingViewHolder with no type argument. Once the base class takes a type parameter, Kotlin needs one here. The row's view model is set once and only dataModel changes per bind, and none of that needs to change.

I could parameterise the holder on EnterpriseBookingConfirmationConfidentialItemState, but AppointmentConfirmationAdapter is moving to ListAdapter<ViewTypeItem, BindingViewHolder<Any?>>. Its onCreateViewHolder returns whatever ConfirmationAppointmentViewType creates. A holder typed on the narrow item state probably would not fit that invariant slot unless the base declares variance, which I still need to check. So I use Any?, the same as the sibling holders in other modules, and keep the current bind path as it is.

The view-type factory for this screen probably needs the same return type. This change is about compiling, so a test should check that binding a confidential item state still puts it on the binding as before.